The controller's list query for custom extensions copies the service result into a local declared as the raw PageInfo type. That ties the endpoint to one concrete page type. It should simply pass the service's list result through, so that changes to the service's return type don't break the controller or alter the response.

Right now `getCustomizeExtenList` assigns the result of `customizeExtenService.getCustomizeExtenList(customizeExtenQueryVO)` to a `PageInfo` local and then returns it. That local adds nothing. It is the only reason the controller imports `com.ralvalor.pki.ca.core.common.PageInfo`, and it forces the service result to be assignable to the raw type. The service's list signature is probably being reworked alongside this, perhaps to a typed page or another wrapper, and I need to check which. The simplest way to stay compatible is to return the call's result directly and drop the import. I could retype the local to match the new signature instead, but that would only move the coupling.

The `ServiceException` catch stays as it is. It still logs and returns `ErrorEnum.SERVER_INTERNAL_EXCEPTION.resp(resp)`, and the validation before the try is untouched. I should confirm that the controller method's declared return type still accepts whatever the service now returns. A test should pin down that a successful query returns exactly the service's object and that a `ServiceException` still yields the internal-exception response.